The culling confirmation dialog, along with other dialogs and bindings, still types its title icon through the old `icons.Icon` class. The rest of the app has moved to the `app.icons2` icon types. Dialog titles should take the icon type used there, so the legacy type can be dropped.

When the remove-from-farm option is set and exactly one pig is selected, `PerformCullingFragment` builds a `d_2` dialog. It passes `builder.f_3`, cast to `icons.Icon`, as the icon for the confirm-action title in `D`. The same file already pulls `Icons` from `app.icons2`, so this one cast is the only thing still tying it to the legacy `icons` package. If the `D` signature and the type of `f_3` move to `FontAwesomeIcon`, the old cast no longer fits. I considered dropping the cast entirely, but it probably still matters to how `D` resolves, and the other call sites keep an explicit cast. So I change it to `FontAwesomeIcon` instead.

The fix is to swap the import and the cast, with no change to behaviour. The positive, neutral and negative buttons and the `PerformCullingDialogListener` wiring stay as they are. Other call sites need the same treatment, including `AdoptPigletActivity`, `AllocateTransportActivity`, `InseminationFormController`, and binding local variables like `pigIcon`, `progressIcon` and `valueIcon`. Any leftover users of `icons.Icon` still need a search. A check should confirm that the single-pig remove-from-farm path still shows the dialog with its title icon.